The card reader screens carry naming that misleads readers of the code. The view model exposes the paired Bluetooth devices as "boundedDevices" when they are bonded devices, and the same misspelling shows up in a KDoc and at the call site in the activity. Permission arrays, parameters and validation helpers across the card reader UI have similar misleading names, and there is some redundant casting. This is a cleanup: no behaviour should change.

In CardReaderViewModel, the property that returns PaymentController's getBluetoothDevices as a set is named boundedDevices. It seeds devicesData at construction, and CardReaderActivity reassigns it once the permission is granted. Android calls these paired devices bonded, so I'm renaming the property to bondedDevices and fixing the KDoc on devicesData to match. The only callers I'm touching are the devicesData initializer and the activity's assignment. I should still search the project for other uses of boundedDevices, such as fragments or layouts. The getter stays a property that queries the controller on every read, because the activity depends on re-reading it after BLUETOOTH_CONNECT is granted. Caching it would break that. While I'm in the view model, loadAccount and the reader-selection block each put PaymentController.getInstance() into a local cr for a single call. I'll inline those calls. The singleton and the order of calls stay the same.

The rest is the same kind of tidying. The activity's permLocationPhone arrays request phone state and Bluetooth, not location, so they become permPhoneState and permPhoneStateApi31. The casts to ReaderData? and PayInfo? add nothing because the LiveData is already typed, so they go, and the ReaderData import goes with them. The DeviceAdapter parameter becomes viewType. The hint in ChooseReaderFragment becomes searchHint. mPaymentContext becomes paymentContext. PaymentInfoFragment's isPhoneCorrect and isMailCorrect return nothing and set errors, so they become validatePhone and validateMail. That also stops them looking like the String extensions they call. Nothing here needs a new test. The existing flows for device listing, reader choice and the cash result extras should behave exactly as before, and the build should compile.